ResultsFragmentArgs calls unclear helpers, io.ktor.utils.io.b0_2's D and p, and implements a navigation.NavigationArgs interface instead of the standard Kotlin and AndroidX pieces. Its sibling argument classes are being moved over too. It should use the Kotlin runtime null-check and equality and the AndroidX navigation argument interface, with unchanged behaviour, so the code reads clearly and builds against the real libraries.

Today ResultsFragmentArgs implements NavigationArgs. fromBundle begins with b0_2.D("bundle", bundle), then sets the class loader and checks for the "searchQuery" key. equals delegates to b0_2.p on the searchQuery fields. The names are unclear, but the call sites read as a parameter null-check and a null-tolerant equality. So the natural replacements are Intrinsics.checkNotNullParameter(bundle, "bundle") and Intrinsics.areEqual. The argument order flips from name-first to value-first, and I have to get that right. The interface becomes androidx.navigation.NavArgs, matching SuggestionsFragmentArgs and ImageResultFragmentArgs, which are moving the same way.

Bundle and key handling, the class-loader step, and the field stay as they are, and hashCode keeps depending on searchQuery. I still need to check that nothing else refers to navigation.NavigationArgs, and that other users of b0_2 are being moved too. A test should cover three things: fromBundle rejects a null bundle, equals is true for two args holding equal SearchQuery values and false for different ones, and the missing-key path behaves as before.